When every API or every FTP fails, the fallback reporting path looks up the device's public IP address. If that lookup throws, the reporting breaks. In the API path the real "No valid config found from any API" error is replaced by the lookup's exception. In the FTP path the flag, toast and report handling that follows may not run. The FTP path also looks the IP up twice. Separately, the domain check never closes its HTTP connection. A failed IP lookup should leave the IP blank and keep the original error and handling intact, and connections should be released.

In the all-APIs-failed branch, the code builds an Exception and then calls getPublicIPAddress(), which is a blocking HTTP request on the subscribing thread. The existing comment already says that if the call throws, defer emits that exception instead of the one just built. That means callers see a network error from the IP lookup and not the "no valid config" failure they should react to. The all-FTPs-failed handler calls getPublicIPAddress() twice: once into publicIPAddress for logging and again inline when building DomainInvalidUserInfo. That doubles the blocking time. If either call throws, the code after it is probably skipped, including setting isAllFtpNotAvailable, the toast and the report.

I plan to wrap both lookups in runCatching and fall back to an empty string. The IP is only diagnostic data inside DomainInvalidUserInfo and the log line, so a blank value is acceptable. Adding a try/catch inside getPublicIPAddress itself would also work. I keep the change at the call sites because I haven't checked whether other callers rely on it throwing. In the FTP handler I reuse the single publicIPAddress value for the key, which removes the second request. I update the API-path comment so it states the new behaviour. runCatching also catches non-network exceptions. That is fine here, because the goal is that nothing from the lookup escapes.

In the domain check, the HttpURLConnection is opened and responseCode is read, but disconnect is never called. I read responseCode inside try and call disconnect in finally, so the connection is released even when reading the code throws. Only the integer is used afterwards, so closing before the status comparison is fine.

Tests should pin down three things. With a throwing IP lookup, the API observable still emits the "No valid config" exception. The FTP failure path still sets isAllFtpNotAvailable and performs only one lookup. The check connection is disconnected on both success and failure.